When findViewPager gets a RecyclerView whose parent is not a ViewPager2, it reports the problem through a helper named s10.h. That name says nothing about what happens, so readers cannot tell what the failure path does. The call site and its doc comment should make plain that an unexpected parent raises an illegal-state error naming the parent.

Today findViewPager reads the RecyclerView's parent and casts it when it is a ViewPager2. Otherwise it calls s10.h(parent, "Expected ViewPager2 instance. Got: ") and sets viewPager to null. The doc comment says the same thing in terms of s10.h, and anyone reading the method has to go find that helper to learn what it does. I want to route the call through a clearly named UnexpectedValueThrower.throwUnexpected with the same arguments. It throws an IllegalStateException whose message is the given text followed by the value. I'll update the comment to use the new name too.

I'm keeping the `viewPager = null` fallback and the comment's "if that returns" wording. The new helper always throws, so that branch can never finish. Removing it is a separate cleanup. Other callers of s10.h probably need the same switch, and that still needs a look. A test should pass a RecyclerView with a non-ViewPager2 parent and check for an IllegalStateException whose message starts with "Expected ViewPager2 instance. Got: ". With a ViewPager2 parent, the method should return that ViewPager2.